In the ad pager, a page that has been scrolled well out of range does not come back. Once the pager moves two pages away from the first page and then returns to it, that page is gone from the pager, so the user sees an empty slot where the ad should be. Every ad page should still display however the user swipes back and forth, since a vanished page means an ad that is never seen again. A regression test should also pin this down.

AdPagerAdapter works with page views that already live in the activity layout and are identified by the ids passed to it. Going by how the adapter is meant to work, instantiateItem looks those views up there rather than building new ones. destroyItem, though, calls container.removeView on the page object. When the pager moves beyond its offscreen range, it destroys the first page and detaches it. When the user comes back, the lookup probably no longer reaches the detached view, so the page is never re-attached. The adapter does not create these views, so it should not take them out of the hierarchy.

The simplest fix is for destroyItem to do nothing and leave the page in the layout, where instantiateItem finds it again. I could instead keep references to the views and re-add them in instantiateItem, but that copies state the layout already holds. It would also mean handling a view that is sometimes attached and sometimes not. The cost of keeping every page attached is that the pager never sheds pages. With a small fixed set of ad pages that seems acceptable, though it would need a second look if the number of pages grew a lot. I'll leave a comment in destroyItem explaining why it is empty, so nobody restores the removal.

The test should reproduce the real path. It builds a ViewPager holding three plain views with ids 1, 2 and 3, sets it as the activity's content, attaches an AdPagerAdapter over those ids, and idles the main looper so the first layout pass runs. It then jumps to item 2 without smooth scrolling, which takes page 0 out of range, and back to item 0. The assertion is that the first page's parent is still the pager, checked by identity.